The adapters' item providers, DialEditAdapter's among them, extend ItemProvider from a `provider` package instead of the BaseQuickAdapter provider base class that StkProviderMultiAdapter works with. They should build against the standard library type so the adapters compile and register their providers cleanly.

Right now DialEditItemProvider extends provider.ItemProvider<String> and is passed to addItemProvider inside DialEditAdapter, which extends StkProviderMultiAdapter<String>. The project already depends on BaseQuickAdapter (it uses its BaseViewHolder), and that library has its own BaseItemProvider in com.chad.library.adapter.base.provider. That class is probably what addItemProvider really expects, and the local `provider` package is an unclear extra layer. I'll switch the import and the superclass to BaseItemProvider<String>. I'm not adding an adapter shim, because the overridden methods, getLayoutId and presumably convert, should line up with the library class.

The same swap is needed in TopAdapter, ToolAdapter, DrawAdapter, SearchAdapter, AlbumAdapter, DialAdapter, the language adapters, WordAdapter and ColorAdapter. In HomeSettingsActivity, the Gson and adapter references also move to GsonUtils, TypeToken and BaseQuickAdapter. After the change I need to check that the item_dial_edit bindings and the EditText handling still compile. A build, plus a check that the list renders and is editable, pins this down.